The gift overlay code is hard to follow because several names say little about what they mean. The field read as a gift "type" really selects the playback effect, and the status call made when a result task finishes really schedules release of a display slot. Rename these across the gift pipeline so the names match what they do, with no change in behaviour.

In GiftResultTask, run() calls GiftOverlay.reportState with codes 11, 12 or 13 in three cases: when bean or result is null, when a zero-width result falls through its combo handling, and after a normal result is reported and queued. The name suggests passive logging, but the call probably frees a display slot so that GiftQueueWorker can pick its next gift. I am renaming it to scheduleSlotRelease. The bean's giftType is the value compared against 1000/1001 and, in the worker, against 8100 and 500000, so it is an effect selector and becomes effectType. The codes 11, 12 and 13, the branch order and the comparisons all stay as they are.

This is a rename spread over several files. GiftDisplayTask, GiftQueueWorker (isSlotIdle, findQueueIndex, playHandGift, playVideoGift, playFrameGift, GiftDismissRunnable) and GiftSvgRenderer (effectUrl, showSvgaTxtColor, GiftPopupHolder) have to move together or the build breaks. Any remaining readers of the old names still need a search. A test should check that each path in run() still passes the same code to the renamed call, and that giftType values of 1000 and 1001 still take the combo branch.